The sub-account management screen no longer builds against its view model. `SubAccountManagementViewModel` now exposes its LiveData as properties, such as `subAccountUsageModelData` and `subAccountModelListData`, and no longer through `get...()` functions. The activity still calls the old getter style for the usage, list, cancel, bind, unbind and re-bind streams, so the module fails to compile. The activity should follow the view model's new shape and keep its behaviour exactly as it is. Sub-account management is a user-facing screen, and it needs to build and work again.

In `initData`, the activity calls `refresh()` and then subscribes to six view model streams. Each subscription uses `observe` with a success lambda and an error lambda. The usage stream fills `tvSubAccountManagementMax` and the surplus count, and its errors are ignored. The list stream ends the refresh and load-more on `srlSubAccountManagementRefresh` and fills the list. The cancel, bind, unbind and re-bind streams all call `refresh()` on success, so row states and counts come from the server. Their error handlers either show `it.msg` in a toast or check `surplus`. Bind shows "绑定子账号数量已达上限" when no slots are left. Re-bind branches on `surplus > 0`. Every one of these subscriptions reaches its LiveData through a `getXxx()` call that the view model no longer offers.

I could add getter functions back to the view model so that this activity stays as it is. That would put two ways of reaching the same data into the view model, and other screens are already moving to whatever their view models now expose. `UserFragment` and `UpgradeMemberDialog` read `isFirstPurchaseData` as a property. In `UserFragment`, the red-point flag is now read through `getVersionUpdate()`. So I will switch each call in this activity to the matching property: `subAccountUsageModelData`, `subAccountModelListData`, `cancelSubAccountUsageModelData`, `bindSubAccountUsageModelData`, `unbindSubAccountUsageModelData` and `againSubAccountUsageModelData`.

This is only a rename at the call sites. The lambdas, the toast texts, the `surplus` checks and the refresh-after-action flow all stay the same. The thing to watch is that each property is the same LiveData instance the old getter returned, and not a new one created on each access. The view model's declarations still need a look for that. To verify, the module has to compile. After that, a manual pass should bind an account at zero surplus to see the limit toast, re-bind one, and pull to refresh, checking that the counts and the list still update.